The About Us screen no longer builds, because it reads PreferenceConfig's cached value and its two enabled flags as properties, which the reworked config no longer offers. The screen should read these values through the config's accessors so it compiles again and keeps showing the same diagnostic info.

The about screen builds a formatted diagnostic string from channel name and id, the cached preference value, the Android id, and two localized on/off labels chosen by PreferenceConfig.isPrefFlagEnabled and PreferenceConfig.isFeatureEnabled. Today all three config values are read as Kotlin properties. PreferenceConfig is probably being changed elsewhere to expose these as functions, perhaps so each read fetches the current stored value instead of a snapshot. In that case these property reads stop resolving. I call getCachedValue(), isPrefFlagEnabled() and isFeatureEnabled() directly, which is the least intrusive fix. Adding property wrappers back into the config would only keep two ways to read the same data.

The argument order and the ternary-style label choice stay the same, so the formatted output should not change. I still need to check other callers of these three members across the project, since they will break the same way. A test should confirm that the about text shows the right label for each flag state and includes the cached value.